Switching away from the Home tab before Home's network answers arrive crashes HomeFragment, because a late answer finds the fragment gone. The tests in this file work around this by waiting for Home to load before opening the Mine tab. That hides a real bug. Tabs should survive early switching so that a user tapping quickly never crashes the app, and the tests should stop papering over it.

Today the `mine(int id)` helper signs in, starts MainActivity, and then waits for the ViewPager's adapter to be non-null before it clicks `tab_mine`. A comment says this waits for Home's answer because an answer arriving after the tab switch crashes HomeFragment. The cause is probably that MainActivity's `show` replaces the container's fragment. The replaced HomeFragment then drops off the activity, and its callbacks fail when they arrive. MainActivity is switching to detach and attach the tab fragments so each stays attached to the activity, and with that the workaround wait can go from this helper and from AccountTest's equivalent.

One side effect needs care. Without the wait, `mine(R.id.ll_submit)` can return a MySubmitActivity before its list view is findable. So the submit test should keep the activity, `waitFor` its `listview` to exist, and only then read rows and compare them with `releaselist`. The early-switch crash itself is better covered in StartTest. That test should switch tabs before Home's answers arrive and then see the hot title land.